Every place that reads a localized UI string still casts the result of UIManager.getStrings().get(...) to String, as though the lookup returned a raw Object. That adds clutter to dozens of label, tooltip and header lines in the dialog panels. The lookup should be used as a typed String directly, with the labels and their behaviour unchanged.

In the tariff price panel, the two row labels are built from strings 93 and 866. Each one is cast with (String) before ":" is appended and passed to GLabel.newInstance. The other panels that change with this one show the same pattern, including the split("::") calls, where the cast forces an extra pair of parentheses. I take it that the strings collection now gives back String, so these casts do nothing but add noise. I'll confirm that on the UIManager.getStrings() signature before I drop them. If the return type were still a raw type, removing the cast would break the split calls elsewhere. Concatenation would still compile, but only by accident.

I'm doing this across every caller rather than adding a helper method, because the typed lookup already gives callers what a helper would. Behaviour stays the same. The label text, the insets and the GridBag placement in this panel are unchanged, and string concatenation on a String gives the same result the cast did. No new test is needed; the check is that everything compiles and the labels render exactly as before. I still need to look through the rest of the project for any casts I've missed.